Image loading in the app goes through several separate entry points. Different screens call `ImageLoader`, `ImageLoaderManager` or `GlideImageLoader` directly. This screen shows the comment author's avatar, the moment author's avatar and a single moment image, and it still calls the old `ImageLoader`. Every screen, this one included, should load images through the same shared loader. Then caching, placeholders and round-avatar options behave the same everywhere, and the older loaders can be retired without breaking anything.

Right now `TopicCommentActivity` makes three calls through `ImageLoader.getInstance()`. It loads the comment header avatar with `displayWithOptions` and `mRoundImageOptions`. It loads the moment author's avatar the same way. It loads the single moment image with plain `display` into `mSingleImageView`. The rest of the project is moving to `ImageLoader2` from the same library package. `PersonFragment` and `ShortUserHeaderAdapter` already switch to it from `ImageLoaderManager` and `GlideImageLoader`. That leaves this activity as one of the callers tied to the old class.

The smallest correct step is to swap the import and the singleton at the three call sites. The method names, arguments, `ImageUrlUtils` URL building and `mRoundImageOptions` stay exactly as they are. I could wrap the loader behind a local helper, but other screens call the singleton directly, so that would add indirection nobody else uses. This only works if `ImageLoader2` offers `displayWithOptions(context, url, view, options)` and `display(context, url, view)` with compatible signatures. I still need to check that. The other callers use `displayImage` and `load`, which hints the new class collects several APIs in one place. The round-avatar placeholder behaviour from `RoundImageOptions` should carry over unchanged, and I need to confirm it does.

The `SquareImageAdapter` used for the multi-image album probably loads images too, so I should check whether it still goes through the old loader. `Moment.getImages()` now returns an `ArrayList`. `PreviewImageActivity.startActivity` receives that list, and that should still compile. A check should confirm that both avatars still appear round with their placeholder and that the single image still appears. It should also confirm that nothing in this file imports the old `ImageLoader` any more.